Recursive deletion of temporary folders is copied into several classes: the assessment analysis tool, the portfolio preview, the queue history element, the quick poll controller, the queue manager and the roster facade. The copies behave slightly differently. One is silent on failure and one walks with NIO. We want a single shared behaviour: delete the tree and only log what can't be removed.

In AssessmentAnalysisTool a private static delete(File) recurses through listFiles(), deletes each child, then the file itself, and logs at fine level when a delete fails. It is called from finally blocks after reading class event files, and after extracting a .tns out of a .tnsp. PortfolioPreviewPanel and QuickPollController carry the same copy. ClassQueueHistoryElement has it as deleteTree. QueueManager's deleteTree ignores the result of file.delete(). NavActionsFacade uses Files.walk sorted in reverse, and it skips missing folders.

I'll put one deleteTree(File) in FileUtils, which already collects the classroom's file helpers. I'm using the listFiles recursion rather than the Files.walk variant. It needs no IOException handling, and it copes with null, a plain file and a missing path, because listFiles returns null and the failed delete is only logged. FileUtils needs its own Logger. NavActionsFacade needs the import, and its unused NIO and stream imports go. Every call site switches over and the private helpers disappear. A test should cover a nested folder being removed completely, a single file, null, and a nonexistent path, with none of them throwing.